Tests can currently impersonate a specific calling app (uid and package) toward a content provider only for `call` requests. The widget provider tests also need to query and open files as a named host. Without that, caller-dependent checks on those paths cannot be exercised. They need to be runnable the same way.

Right now `callAs` in DataLayerTestSupport gets a ContentProviderClient for the uri and takes the local ContentProvider. It arranges for the provider to see the given calling package, sets `ShadowBinder.setCallingUid(uid)`, and then runs `resolver.call(uri, method, arg, extras)`. In a finally block it resets the binder and removes the caller. The impersonation is fused to that single `call` invocation. The widget provider tests now need to run queries and `openAssetFile`-style reads as HOST or OTHER with real signing info, and there is no way to do that.

I'll split out a generic `asCaller(uri, uid, callingPackage, Callable<T>)` that keeps the same setup and teardown but runs whatever request the test passes in. `callAs` then becomes a thin lambda over it. Copying the setup into the test class would duplicate the reflection-based caller wiring, so I'm not doing that. Exceptions from the callable must still pass through the finally block, so uid and caller state never leak between tests. A test should confirm that a query run as the host sees the caller identity, and that state resets afterwards.